The mapper that turns the Nectar Prices availability response into the `NectarPricesAvailability` model has fallen out of step with that model and the code that uses it. Callers now read `availability.isAvailable`, `availability.summary.text` and the summary CTA's `title` and `url`. The mapper still builds the object with the old argument names for availability, the summary pod, its text, the CTA type lookup and the "how it works" sections, so the module no longer builds. The mapper needs to match the current model again, and every field should map exactly as it does today.

The mapper reads a `NectarPricesAvailabilityResponse` and fills in a `NectarPricesAvailability`. A missing `available` becomes false, and every missing string becomes an empty string. Each CTA takes its title and url from the first entry in `ctas`. "How it works" takes the top-level title plus the title and text of the first three sections, using `firstOrNull` and `getOrNull` with `INDEX_1` and `INDEX_2`. The problem is that it passes named arguments that no longer line up with the consumers. The use case checks `availability.isAvailable`, and `NectarPricesMapper` reads `availability.summary.title`, `.text`, `.cta.title` and `.cta.url`. So the constructor calls here are probably what breaks compilation.

The change is purely renaming. `available` becomes `isAvailable`, `summaryPod` becomes `summary`, and the summary's `content` becomes `text`. This matches what the help block already uses. The numbered `titleN`/`textN` pairs become `sectionNTitle`/`sectionNSubtitle`, and the CTA type lookup moves from `CtaType.fromString` to `fromValue`. I could add temporary aliases on the model instead, but that would leave two vocabularies for the same fields. Since the consumers already use the new names, updating the mapper is the cleaner option. The null fallbacks, the section indexing and the empty-string argument to the CTA type lookup all stay exactly as they are. I am not changing behaviour here, only names. I still need to confirm that the help block's `text` and the outer `cta` field already match the model, and to search for any other place that builds these objects with the old names.

A mapper test should cover two cases. In the first, a fully populated DTO should place each of the three sections into the matching `sectionN` title and subtitle, and `summary.text` should come from `summary.text` in the response. In the second, an all-null DTO should give `isAvailable` false and empty strings throughout. That includes fewer than three sections, where the missing ones should become empty rather than throwing.